Building the shared serialization code with a recent kotlinx.serialization fails or warns on every custom serializer that builds its descriptor with buildSerialDescriptor, because that builder is marked internal API. We want these serializers, EntityFieldHelperSerializer among them, to compile cleanly without changing their behaviour.

EntityFieldHelperSerializer is a JSON-only KSerializer that writes the helper as {"parts": [...]} and builds its descriptor with buildSerialDescriptor using a StructureKind. The library marks that builder with InternalSerializationApi. The compiler therefore wants an explicit opt-in at each use site, and this file does not give one. The same situation probably holds in every hand-written serializer that builds a descriptor this way: UnknownLogoDeserializer, the attribute, permission, expiration, message, constraint and query serializers all need the same treatment.

I could switch to buildClassSerialDescriptor. That is not an option here, because it only allows CLASS kind, and these descriptors use StructureKind or SerialKind.CONTEXTUAL on purpose. A module-wide compiler opt-in would also work, but it would hide the internal usage everywhere. I prefer annotating each serializer object or class with @OptIn(InternalSerializationApi::class) and importing the annotation. No runtime behaviour changes, so the only real check is that the module compiles without opt-in errors and the existing round-trip tests still pass.